The search-record database helper logs upgrades through a logging class whose name, a_2, says nothing about what it does. Readers cannot tell what it is. The project should use a logging API with a clear name here, and the behaviour on upgrade should stay the same.

SearchRecordDbHelper.onUpgrade does nothing except log the old and new versions through a_2.l. It leaves the search_record table and its rows untouched. The class name a_2 and method l are unclear, and a maintainer cannot tell what kind of logging call this is. I'm switching to com.blankj.ALog and its d method. I'm assuming ALog exists under that package in whatever other files change alongside this one; that still needs a check before I build. The log message text stays exactly the same. I'm deliberately not adding any migration logic: upgrades keep only logging, as the existing comment says.

Related work moves other code off MisaZaApplication.getInstance() and onto AppGlobals. I should check whether anything else in the project still imports a_2, and update those call sites too. No test is really needed for a log call. At most, a Robolectric test could open the helper at a higher version and assert that the table and its rows survive the upgrade.